In the address picker, choosing a district whose name is shared by two cities (for example 鼓楼区 under both 徐州市 and 南京市) can return the wrong city's area record. The codes sent or filled in then belong to the other city. The confirmed area should always be the one under the city the user picked.

On "确定", ChangeAddressPopwindow reads the area name from wvArea and looks it up with AddressHelper.getInstance().getArea(areaName). That lookup only knows the name, so when several cities have an area with the same name it returns whichever row comes first. Picking 江苏省, 徐州市, 鼓楼区 can therefore produce 南京's 鼓楼区. The city name is already in hand from wvCity, so I pass it along with the area name. AddressHelper gets a two-argument getArea(areaName, parentName) that restricts the match to areas whose ParentID belongs to the named parent. That is the same set that getAreaNames(parentName) lists for the wheel, and it returns null when nothing matches. An empty area name still skips the lookup and gives null, and I update the class comment to match.

SelectCityDialogFragment has the same bug, so I pass the chosen province and city down as parents there too. Tests should pick 徐州市's 鼓楼区 in both pickers and check that the sent cid/aid and the filled-in postcode are 徐州's and not 南京's.